The home screen test's check on which tab label is bold is too loose. It accepts any bold-ish typeface, including bold italic, or text drawn with fake bold. It should confirm that only the third label (index 2) uses exactly a bold typeface and the other five do not, so the styling is pinned precisely.

In the loop over the six labels, the test already asserts the text colour and the visibility of each marker. For weight, it currently asserts that index 2 alone satisfies "typeface non-null and isBold(), or the paint's fake-bold flag is set". isBold() is true for both BOLD and BOLD_ITALIC. The fake-bold alternative lets a label pass as bold even when its typeface is normal. So the selected label could be italic or fake-bolded and still pass, which is not what the layout is meant to show.

I'll compare getTypeface().getStyle() directly with Typeface.BOLD and keep the null guard, so only the exact bold style counts. The paint flag no longer enters the check, since fake bold isn't the styling under test. This file uses Typeface unqualified, so I need to confirm it imports android.graphics.Typeface. The colour and marker-visibility assertions stay as they are. The assertion should still hold after clicking xxbj6, which the test does next.